The Mine tab tests include a case asserting that tapping the balance text on the Mine screen switches to the funds (money) tab. That navigation is no longer something we want the tests to lock in, so the test now gets in the way. Please drop that scenario from the Mine tab tests while keeping the remaining checks, such as the balance and VIP progress display, intact and compiling cleanly.

MineTabTest currently has a test, tappingTheBalanceOpensTheFundsTab. It registers a user, launches MainActivity until HomeFragment is visible, and logs in. It then clicks the MINE tab and clicks the TextView with id ViewIds.text_view3 inside the mine fragment. Finally it asserts that a MoneyFragment is visible and that mine(main) returns null. That pins the balance-tap-to-funds navigation as required behaviour, which we no longer want. I could try to rewrite the test against some other target, but the intended behaviour is simply not to assert this routing. So I'll delete the whole test method rather than weaken it. I probably also need to check whether the lookup by text_view3 is still valid.

Once it is gone, ViewIds and MoneyFragment are not used anywhere else in the file, so I'll remove those two imports to avoid unused-import warnings. The other imports, including ViewGroup, TextView and FragmentActivity, probably stay in use in the preceding test and its helpers; I still need to confirm that before trimming anything more. The earlier test, which checks the "2,500" balance text and the "V3 " / "V4 " VIP labels, stays as it is and keeps covering what the Mine tab displays. No production code changes here. Whether the app still routes the tap somewhere is up to the screen code and not something this file should pin down.